The style-match dialog launcher reads AidSelectPhotoBottomDialog.DEFAULT_MODE into a local that nothing ever uses. It adds noise and suggests the dialog's mode comes from that constant when it doesn't. Clean it up so the launch flow reads accurately, with behaviour unchanged.

In the launcher's invoke path, after building the snake-case source string and logging the "ac_func_add_arrange" analytics event, the code assigns AidSelectPhotoBottomDialog.DEFAULT_MODE to a local int i and then moves straight on to fetching the support FragmentManager. As far as I can tell, i is never read afterward. The comments right after it say the same flag is handed to both the callback and the dialog, so the mode that matters is probably the booleanValue flag, not this constant. A dead local named i sitting next to that flag invites someone to wire it in by mistake.

I could start passing DEFAULT_MODE into the dialog so the local has a purpose, but that would change behaviour. Deleting the assignment is the minimal, behaviour-neutral fix. Reading a static int has no side effect here, unless the dialog class's static initialisation matters, which seems unlikely but is worth a quick check. I still need to confirm nothing later in the method refers to i. No test change is needed beyond existing launch tests still passing.